The record list adapter looks up its row views by hard-coded numeric resource IDs. Those numbers stop matching once the R class is regenerated, so rows can fail to bind or show wrong data. The lookups should use the named view IDs so they survive resource changes.

In OutPayRecordAdapter, getView inflates R.layout.outpayrecord_item by its named constant. The three TextViews in OutPayRecordViewHolder, though, are fetched with literal integers passed to findViewById. Those integers only hold while the generated R values stay fixed. If a resource is added or removed, the literals can point at another view or at nothing, and the holder fields end up null or wrong. The fix is to use R.id.sn for plateText, R.id.park_name for parkNameText and R.id.park_date for timeText. I should confirm these IDs exist in outpayrecord_item, and that sn really is the plate field. The recycling path through setTag and getTag stays as it is.

Another option would be to refresh the literals against the current R. That would break again on the next resource change, so named constants are the real fix. The other adapters and UI classes have the same pattern with ids, drawables, layouts and strings, and I am changing them together. It is worth searching for any other bare resource numbers. A useful test inflates a row and checks that each holder field is a non-null TextView that shows the right data.